The loading button view's animation listeners use the placeholder parameter name `p0` in every callback: `onAnimationStart`, `onAnimationEnd`, `onAnimationRepeat` and `onAnimationCancel`, in both the collapse and the expand path. The name says nothing about what the parameter is, and it differs from the name the `Animator.AnimatorListener` interface uses. The compiler may warn about overriding with a different parameter name, and anyone reading the code has to guess. I want these parameters to carry a readable, interface-consistent name. The animation behaviour must stay exactly as it is today.

In LoadingButtonView there are two anonymous `Animator.AnimatorListener` objects. The first drives the collapse. On start it makes the `btn_loading` text transparent and unclickable. On end it fades `iv_loading_anim` in over `Companion.animationDuration / 2` and starts its `AnimationDrawable`. The second drives the expand. On start it fades the image out over the same half duration. On end it zeroes the alpha, stops the drawable, restores white text and requests a layout. Every override names its parameter `p0`, and no body reads it. The unclear name is the only problem, and since the parameter is never read, renaming it cannot change behaviour.

The supertype declares these parameters as `animation`, so that is the name I use. Kotlin warns when an override renames a parameter, because named-argument calls through the interface would break. Matching the declared name removes that warning and tells a reader what the argument is. I leave the nullable `Animator?` type alone even though newer platform stubs may declare it non-null. Changing nullability is a separate decision and could interact with the SDK level, so it doesn't belong in a cleanup like this. I also leave the repeated `findViewById` calls alone, so the edit stays a pure rename.

I rename all eight overrides across both listeners, including the empty `onAnimationRepeat` and `onAnimationCancel` bodies, so that no `p0` remains anywhere in the file. Nothing outside these objects refers to these parameters, so no other code needs to change. No new test is strictly needed. Any existing check of collapse and expand should still pass unchanged: transparent, unclickable text and a fade-in after collapsing, and a fade-out, stopped drawable and white text after expanding.